When an observation moves a parcel's route past its first segment, the segment bookkeeping goes wrong. A segment that never started but whose target is reached should be marked "COMPLETE, NO START", with a single log line saying so. A started segment left behind by a milestone somewhere else should be marked "INCOMPLETE". Today the no-start case is not held to one firing. The incomplete case acts on the wrong segments, so an in-progress segment is never closed as incomplete. Both states feed downstream tracking, so they must be right. The concept factories should also accept fewer values than they declare.

P03_routeSegmentComplete has a guard, c2, that skips any segment whose status already equals the status holder's property 2. That is the value the action writes in its normal branch. The code's own comment admits a gap. When a segment has no start, the action writes a different status, and c2 does not exclude it. After the action runs, the segment still passes the guard. Forward chaining can then match it again and repeat the "complete, no start" log and update. The rule's dependency list also watches only the COMPLETE constant on RouteSegmentStatus, not COMPLETE_NO_START.

I want c2 to reject both values the action can write: property 2 and property 5 of the holder. Property 5 is probably COMPLETE_NO_START, since that is the other status the action produces. I also need to add COMPLETE_NO_START to the dependency indexes so the rule is re-evaluated when that constant changes. I could make the no-start branch write plain COMPLETE so the existing guard covers it. I reject that, because "COMPLETE, NO START" carries real information downstream. The cleaner fix is to teach the guard about both terminal values.

P04_routeSegmentIncomplete has the opposite problem. Its c2 negates a string comparison against the holder's property 1. As a result it lets through every segment except those carrying that value. Property 1 is probably the in-progress status, because the scenario I care about is a started, in-progress segment left behind. The comparison needs to go the other way: pass only segments whose status equals property 1. Once the action marks a segment INCOMPLETE it no longer equals that value, so it naturally stops matching. I'll rewrite the comment to say so. I still need to check that the rule's other conditions and dependencies fit the inverted test.

Beside these, the container-creation log line appends the observation's barcode rather than its container barcode. I'll switch it to get$2zcontainerBarcode so the message names the container. The factory-arity problem lives in the concept classes themselves. Those calls should build an instance and leave unsupplied properties unset rather than fail. The exact per-class change still needs a look in each factory.

For tests, once each test has sent the announcement, a shared helper can fetch the parcel by extId. It then walks the parcel's route to segment 0 and, when a start time is given, stamps it and sets the status to "IN PROGRESS". Finally it advances the route's current index to 1 and fires a state change action. The property indexes I read through (11 on the parcel, 1 and 2 on the route, 5 and 7 on the segment) need to match the concept layouts.

The first test leaves the start empty and sends the standard observation at CM1 1AA. It asserts exactly one routeSegmentComplete INFO line, reading "Route segment 0 CM9 4LE > CM1 1AA complete, no start", and a segment status of "COMPLETE, NO START". Checking the line list for equality, not mere containment, is what pins the single firing. The second test sets a start and swaps the observation's location to S6 2GZ. It expects one routeSegmentIncomplete line and the status "INCOMPLETE". A third test calls each factory with fewer arguments than it declares, through a list of suppliers, and asserts each returns non-null. The factories covered are AbstractContainer, Container, CommitmentDate, ContainerizationAction, Route, RouteSegment, Location and StateChangeAction.